The network handler's private `handle` helper spells out `java.util.function.Consumer` in full in its parameter list, while `Supplier` beside it is imported normally. This is inconsistent and harder to read. Tidy it so both functional types read the same way, with no change in behaviour.

Right now `handle` in NetworkHandler takes a `Supplier<NetworkEvent.Context>` and a fully qualified `java.util.function.Consumer<ServerPlayer>`. It reads the sender from the context and, if the sender is not null, enqueues the action on the work queue. `Supplier` already comes in through an import from the same package, so the qualified `Consumer` is just noise. I'll add an import for `java.util.function.Consumer` next to the `Supplier` import and shorten the parameter type.

Swapping the qualified name for a simple one only works if nothing else in the file already claims the simple name `Consumer`. It's probably fine, but I should check for a nested type or a clashing import before relying on it. The method body and its null check stay as they are. The method is private, so no callers outside this class are affected. No new test is needed: a clean compile and the existing message handling working as before are enough.